The in-app update screen calls `CheckInAppUpdates` with parameter names the updater composable no longer accepts, so it no longer builds. It needs to use the current names, `appUpdateResultLauncher` and `onUpdateDownloadedView`, and keep the update check working as before for both flexible and mandatory updates.

`CheckInAppUpdatesScreen` sets `isFlexibleUpdate` from `!isGooglePlayUpdateMandatory`. It hands `CheckInAppUpdates` a launcher built with `rememberLauncherForActivityResult`, using `StartIntentSenderForResult` and `AppUpdateResultHandler(activity, isFlexibleUpdate)`. It also passes a body built from `CheckInAppUpdatesBody(isFlexibleUpdate, activity)` and a composable lambda for the downloaded state. These go in as `appUpdateLauncher` and `onUpdateReady`. The new splash content calls the same composable with `appUpdateResultLauncher` and `onUpdateDownloadedView`, so the composable's parameters were probably renamed. That leaves this call site out of step.

I'll rename the two named arguments and leave their values alone. I won't switch to positional arguments, because named ones survive parameter reordering. I also won't add aliases in the updater, since the new caller already uses the new names. The launcher, result handler and flexible flag stay the same, so behaviour shouldn't change. Other callers still need a look for the old names. A test should check that the screen builds and that one flag still drives both the handler and the body. It should also check that the downloaded-view callback still fires once the download finishes.